Event handling in the stats control tab, and in the chart code around it, tests event types against bare integers such as 10, 11, 12, 20, 21, 23, 40–42, 101 and 110–112. A reader cannot tell which event is meant without hunting down the numbering, and a change to that numbering would break these checks silently. The handlers should compare against the symbolic event type names that the ChartEvent, SeriesEvent and ChartViewEvent classes provide. Behaviour must stay exactly the same, and the code should become self-describing and safe against renumbering.

The stats tab's chartEvent reloads when the type is 10, 11 or 12, which the comment calls series added, removed or moved. Its seriesEvent switch treats 20, 21 and 23 as statistics changes that set update flags, and it treats 101 and 110–112 as label or appearance changes. Its chart-view handler reacts to 41 by storing the cursor x, to 40 by relabelling column 4 as "Cursor" and setting updateCursorOn, and to 42 by restoring the label "Last" and clearing the flag. Every one of these literals duplicates a numbering that the event classes own. The only thing tying a literal to its meaning is a comment, and some of those comments are already vague.

I'm replacing each literal with the matching named constant: SERIES_ADDED, SERIES_REMOVED and SERIES_REORDERED on ChartEvent; ADD_POINT, ADD_POINTS, CHANGE_POINT, SET_LABEL, SET_LINE_COLOR, SET_FILL_COLOR and SET_SYMBOL on SeriesEvent; CURSOR_ON, CURSOR_MOVED and CURSOR_OFF on ChartViewEvent. The switch cases still compile because they are compile-time constants. I'm not switching to an enum. Every producer and consumer passes an int through the event constructors and type(), so an enum would be a much larger change for no gain here. The real risk is a wrong mapping, so before replacing anything I need to confirm that each constant's value equals the literal it replaces. That matters most for 101 and 110–112, which I read as label, line colour, fill colour and symbol.

This is the same kind of edit in every file that fires or consumes these events: the renderer, SeriesConfigControlTab, DataSource, DataSeries, SummaryTransform and TimeQuantizedTransform. That way no bare type numbers are left to drift out of step. Behaviour should not change, so the tests to keep are existing ones, or a small check that asserts each constant's numeric value and confirms that firing CURSOR_ON, CURSOR_MOVED and CURSOR_OFF still drives the column-4 label and the updateCursor flags as before.